In the shooting-place list, a checkbox the user unchecks can come back checked when its row scrolls back into view. This happens when the item's stored state says "checked", because the row is redrawn from that stored state and the user's choice is lost. The set of selected positions also keeps entries from a previous list after the list is replaced. Rows should show what the user last chose, and replacing the list should start with no selections.

Today getView sets each checkbox from the ViewSpot model: if getChecked() equals "checked" it checks the box and adds the position to positionSet. Otherwise it shows the box unchecked. The click listener adds the position to positionSet or removes it, but never writes back to the model. So when a user unchecks a model-checked row and scrolls it away and back, the render path re-checks it and re-adds it to positionSet, which undoes the click. updateList swaps in the new list but never clears positionSet, so old positions carry over to unrelated items.

I don't want to mutate the ViewSpot objects, because the model's checked value may mean something elsewhere. I'll keep a second set of row positions the user has clicked. For those rows, getView takes the state from positionSet. Untouched rows keep the current model-driven path, including adding checked rows to positionSet. The listener records the position as touched before it updates positionSet. updateList clears both sets, since the positions are only meaningful for the current list. A test should uncheck a model-checked row, bind it again, and expect it unchecked and missing from positionSet. It should also call updateList and then expect both sets to be empty until rows are rendered again.